In the lifecycle dispatcher, the two event-dispatch methods, one for activities and one for fragments, hold their snapshots in local variables named snapshot1 and snapshot2. Those names don't say which snapshot holds listeners and which holds watchers. That makes the ordering rule that the fragment comment explains harder to follow and easier to break when someone edits the code. Rename the locals so each name says what it holds, with no change in behaviour.

Both dispatchActivityEvent and dispatchFragmentEvent work the same way. Each takes a snapshot of the listeners from dispatcherRef.get().snapshotListeners() and notifies every listener. Only after that does it take a second snapshot from snapshotWatchers() and notify every watcher. The fragment method's comment says why the two snapshots are separate: a watcher added by a listener during the event still gets that same event. The numbered names hide which list is which. A reader has to check the declared type or the call to tell them apart, and it becomes easy to swap the snapshots or to merge the two snapshot calls into one.

I'm going to rename the locals to listenerSnapshot and watcherSnapshot in both methods. I'll keep each snapshot call just before its own loop, because that order is what the comment relies on. I'm not adding a helper or a type here; the aim is clarity. The same kind of renaming is being done elsewhere, for example bool to ready and record1/record2 to start/end, so this matches that pass. Both variables are local, so nothing outside these methods refers to them.

Nothing should change at runtime. Existing tests of dispatch order should keep passing. The one worth confirming is the case where a listener adds a watcher during an event and that watcher then receives the same event, for both activities and fragments.